Two things go wrong in the agency search form. If the language list is opened several times, the search seems to send languages from earlier openings, not only the ones ticked the last time. And if the user starts a search and goes back to the home screen before the server answers, the result screen can still pop up later. The search should send only the latest language choice, and a late answer should open nothing once the user has left. The profile screen now takes its profile from its starting intent, so the tests that open it have to start it that way.

The search form's language control is a multi-choice dialog opened from `spinner_Languages`, with rows the user ticks and an OK button. In a real session a user opens it, ticks a few languages, opens it again, unticks everything, and then ticks a different pair. The server should see only that last pair. I suspect the chosen languages are gathered into a collection that is added to on every OK and never fully replaced. That would send the union of all past choices. I still need to check the form's code to confirm this. Whatever the cause, the rule is simple: the request carries exactly the rows checked when the dialog was last closed with OK.

The second problem is timing. Pressing `btn_search` fires an asynchronous request. Its callback probably starts `SearchResultActivity` or `NoResultActivity` without checking whether the form is still on screen. If the user presses `imgBack` first, the answer still arrives and a result screen jumps in over the home screen. I want the callback to do nothing once the user has left. A check on whether the fragment is still added, or whether the call was cancelled on leaving, fits this better than trying to stop the request on the server side. The search runs in two paths: the form as first opened, and the form reached again through `btn_add_to_wishlist` with a city filled in. Both need the same guard, so the test walks through both.

For the tests, I add a helper that opens the language dialog, idles the main looper, and takes the latest `AlertDialog` from `ShadowDialog`. It then clicks the given rows through the list view and presses the positive button. The language test ticks rows 1 to 6, then ticks nothing, then ticks 0 and 4, and searches. It expects the title "2 Frauen", which pins the filter to the last choice only. Ticking nothing in the middle covers the case where emptying the choice must not leave old entries behind.

The leave test needs a way to let every in-flight request finish after the back press. I take the `OkHttpClient` behind `ApiClient.getClient()` and wait with `TestServer.idleUntil` until its dispatcher reports no running calls. Then I idle the looper so any callbacks run. After both searches, `getNextStartedActivity` on the application shadow must return null, so I need `assertNull` in the imports.

`ProfileActivity` now reads its profile and origin label from intent extras in `onCreate`. `Robolectric.buildActivity(ProfileActivity.class)` without an intent would therefore get no profile. The favourite-refresh test has to build the screen from the intent that `ProfileActivity.start` actually fired. The existing `next(ProfileActivity.class)` helper probably does exactly that, so I switch to it. The requests test elsewhere gets the same switch.